LinkFragment still reports scrolling and idle state through the old `resultCallback` field. The shared fragment base now exposes a presenter for this, so the fragment should send its scroll and idle notifications there. Otherwise hosts relying on the presenter get no updates.

Right now LinkFragment keeps `lastScrollTime` up to date on every `onScrollChange`. Each time, it calls `resultCallback.onResult(true, LinkFragment.this)`. A scheduled runnable checks whether more than two seconds have gone by since the last scroll. If so, it calls `resultCallback.onResult(false, LinkFragment.this)`. Both calls are skipped when the field is null. Because the reporting channel is moving to a `presenter` field on BaseLinkFragment, these two call sites have to move with it. The class Javadoc also says reporting goes "through resultCallback", so that text needs updating too.

I'm keeping this to a rename of the target. The null guards, the two-second threshold and the true/false meaning stay the same. I'm not changing the timing or the payload, because the only goal is to redirect where the notifications go. I still need to check that `presenter` really exists in BaseLinkFragment. Its type must have `onResult(boolean, LinkFragment)` or a compatible signature. Other subclasses and the host code that used to set `resultCallback` also need a look. A test should confirm that a scroll sends true to the presenter. It should also confirm that two idle seconds send false, and that a null presenter does not crash.